In BizCardInfo, converting keys and agent actions still goes through standalone helpers that take the object as their first argument, and sometimes a trailing null. The call sites should read as calls on the value itself, and the unused trailing argument should go away.

Right now hashCode calls toKey(this), and updateAgentData builds a tool with toTool(it, queryOrNull, null) whenever the trimmed action is neither empty nor "无". The query passed is null when it trims to "无" or to empty, and the raw query otherwise. The helpers probably live in another file as top-level functions. I'm turning them into extension functions: toKey on BizCardInfo and toTool on String, with the third parameter dropped or defaulted. That is why these two call sites become toKey() and it.toTool(query logic). The query logic and the wrapping of the tool into a one-element arrayListOf stay as they are.

The helper definitions and every other caller across the project need updating. I still need to check whether anything passed a non-null third argument before I drop that parameter. Equality probably also uses toKey, so it should be switched too, and hashCode has to stay consistent with equals. A test should check that equal cards still hash the same, and that the tool built for "无", empty and normal queries is unchanged.